Network calls in ContactsLoader, DeviceRegistration and FormSubmitter are bridged by hand through suspendCoroutineUninterceptedOrReturn, with an explicit continuation passed into each API method. This is fragile and hard to read. The service methods should be called directly as ordinary suspend calls, with the same loading and error behaviour as today.

Today ContactsLoader wraps api.getContactList(request.contactsUrl, it) in suspendCoroutineUninterceptedOrReturn<ContactListDto>, handing the raw continuation to the API. DeviceRegistration does the same for registerDevice, and FormSubmitter does it for submitForm. This intrinsic bypasses interception and leaves resumption and the suspend-or-return contract entirely to the callee, so a mistake there is easy to make and hard to spot. Since the API interfaces (RecoveryApi, SubmitFormApi, the service API) are probably declared as suspend functions, the cleaner fix is to call them directly and drop the continuation argument. The explicit ContactListDto type import and the intrinsic import then become unused.

Everything else stays the same. The call still runs inside withContext on middleware.primary or ioDispatcher. LOADING is still reported first, and the contacts are still mapped with ImageMappers. The surrounding try/catch blocks still map failures to a state or a log line. Any other callers of these API methods need the same update. Tests should confirm that a successful fetch yields mapped contacts and that a thrown exception still reaches the existing error handling.